The receipt matching page has several problems. The "matched N records" success message never translates, because the count is filled in before the text is looked up. Some tips share resource keys with other texts or point at the wrong resource project, so the wrong or untranslated text appears. When importing receipts, ones whose transaction serial number already exists in the detail data are still treated as successful and dropped from the pending list, even though they failed. The duplicate-serial failure count also comes out too high. Messages, counts and the pending list should all reflect what really happened.

Several of these faults are in how the page loads its localized strings. The success notice after matching calls `String.format` on the Chinese literal first and then passes the result to `ResManager.loadKDString`. That means the text handed to the resource lookup changes with every count, and it can never match a translated entry under "ReceiptMatchEdit_6". The fix is to load the template with its `%s` placeholder intact and format the loaded result with `successElec.size()`. The import error for existing serial numbers is loaded under "tmc-bei-webapi", but every other string here belongs to "tmc-bei-formplugin", so I move it there and keep "ReceiptMatchEdit_10".

The empty-data tip uses "ReceiptMatchEdit_9" and the "please select receipts" tip uses "ReceiptMatchEdit_3". These keys appear to be taken by other texts, which is why the wrong wording shows up. I'll give them fresh keys, "ReceiptMatchEdit_15" and "ReceiptMatchEdit_16". Before settling on those numbers I still need to check that nothing else in the project already uses them, and the resource files will need matching entries. Reusing the old keys with new text is not an option, because whatever other text owns those keys would then break.

The bigger issue is in the import flow. The code queries existing records by `detailid`, and when any are found it collects them into `detailIdSet` and builds `existErr`. However, the step that filters `successReceipt` only removes entries whose `detailid` is in `repeatList`, which holds the in-form duplicates. A receipt that clashes with data already stored therefore stays in `successReceipt`. `removeReceipt` then drops it from the cache as if it had been imported, and the user loses it from the pending list while also being told it failed. I'll extend the `removeIf` predicate so it also excludes any `detailid` found in the existing set. I considered reusing `finalDetailIdSet`, but it is declared inside the earlier block, so it probably isn't in scope at this point. `detailIdSet` itself is reassigned, so the lambda can't capture it directly. A local `existDetailIds` copy solves this. I also need to confirm that `detailIdSet` is initialised to a non-null empty set on the path where nothing exists. If it is null there, the predicate would throw.

In the loop over `objs`, `repeatCount` is incremented only for a billno that doesn't yet have a message in `map`. The failure tally is probably also derived from the messages in `map`, so each duplicate receipt ends up counted twice. The wanted rule is that every receipt in a duplicate group gets the duplicate message and is counted exactly once through those messages. I'll drop the increment and update the comment to say this. I need to read how `repeatCount` is used further down to be sure the totals still add up once the increment is gone.

Among the edge cases, a receipt can be both an in-form duplicate and a clash with existing data. The combined `||` predicate removes it once, which is correct. If nothing exists and there are no duplicates, the filtering behaves exactly as it did before. In the success message, `%s` with an integer count formats the same way as it did previously.

Tests should check several things. First, the success notice text comes from the resource lookup of the unformatted template and contains the actual count. Second, receipts whose serial already exists stay in the page cache and are not reported as successes. Third, a group of N duplicate receipts adds N to the failure count rather than more. Finally, the two tips resolve under their new keys.